Tapping an image in a customer-service chat should open the app's image pager viewer, positioned on the tapped picture, with the rest of the conversation's images available to swipe through. Today the chat image row launches a separate big-image screen. It also opens on the wrong picture, because its position lookup essentially never matches anything in the image list. The row also uses an anchor-view accessor and a default image display option that no longer match the chat activity and the application. The row should work for both sent and received images, and long-press should still show the context menu.

The image row in the chat list has two listeners. The long-click listener builds a `ChatContextMenu` and drops it down from `adapter.activity.getMenuAnchorView()`. The click listener starts `ShowBigImageActivity` with a "showPosition" int and a "largePaths" string list taken from `adapter.getImageUrls()`. The position is found with `indexOf("file://"+message.b())`, but `message.b()` is the message body object and not a path. The concatenated string is almost certainly never in the URL list, so whenever there is more than one image the index comes back as -1. For received images a local file path would not be right anyway.

I want the click to open `ImagePagerActivity` instead, using its own extra keys for the position and the URL list rather than hard-coded strings, so the two sides cannot drift apart. The lookup has to mirror how the adapter fills its list. For `EMMessage.Direct.SEND` I use the body's local path, taken from `((ImageMessageBody) message.b()).b()`, with a file scheme prefixed. For received messages I use the body's `e()`, which is probably the remote URL. The prefix and its letter case must match exactly what the adapter stores, and I still need to check that against the adapter, because `indexOf` is an exact string comparison. The guard stays as it is: with one image or none the position is 0. When there are several images and no match, the result is still -1, and the pager's handling of that value needs a look. The `ArrayList` cast is kept, because the adapter builds that list as an `ArrayList`.

Two compile-level references also have to follow the rest of the project. The activity's anchor accessor is now `getAnchorView()`. The thumbnail display in the receive branch uses `BasicApplication.options_img_default_100`, which the application object declares and which other screens are switching to. The received-thumbnail path construction itself does not change.

A Robolectric test around the chat screen should do several things. It should put more than one image in the conversation, sent and received, and click the second one. It should then assert that the next started intent targets `ImagePagerActivity`, carries the expected index under the position extra, and carries the adapter's list under the URL-list extra. With a single image, the position should be 0. Long-pressing an image should still show the context menu popup.